The full-result screen has three problems. Its live socket connects to a fixed address that differs from the backend the rest of the app uses, so it cannot follow the api.url system property that points runs and tests at another server. The index badge in each source area (vk, facebook, instagram, avito, avinfo) is added with no layout parameters, so it is not placed like the rest of the card. And an empty vk result leaves the spinner running and hides the not-found message. The screen should talk to the configured backend, position badges consistently, and tell the user when vk finds nothing.

Right now the fragment opens its socket with IO.socket on a hardcoded string. That string is not the address the REST client uses, and ProgressActivity has its own separate hardcoded socket address too. So the api.url system property, which is meant to point runs and tests at another server, has no effect on the socket here. The REST client now gets a getBaseUrl() that reads that property and falls back to the default backend. Both socket sites should call it, so that one setting moves everything together. I'd rather do that than add another constant in this fragment. A second constant would drift again, and it would still ignore the property. The URISyntaxException handling stays as it is.

In each source branch an IndexView is built and passed to the area layout's addView with no layout parameters. The area is a RelativeLayout, so the badge gets default wrap_content params with no rules, and it does not sit where the card expects. I want each branch to pass explicit RelativeLayout params built from indexViewParams. I still need to check where indexViewParams is defined and which rules it carries. Each call should make a new RelativeLayout.LayoutParams copied from it rather than pass the shared object. The comment in the vk branch notes that payloads of the same type can leave two badges in one area. Sharing one params instance across several views risks one view's layout changes leaking into another, and a copy costs nothing. The same change applies to vk, facebook, instagram, avito and avinfo, so all five areas behave alike.

The empty vk branch is plainly wrong. It sets vkDoSearch to "Ничего не найдено" and then sets vkDoSearch itself to GONE. The message is never seen and vkDoSearchSpin keeps spinning. The comment there says this is deliberate: because the text is no longer visible, the complete handler skips vk and does not override it. So the user still sees nothing useful. The fix is to hide the spinner and keep the text visible, the way the instagram branch handles an empty result. I'll rewrite the comment to say that.

That fix has a side effect I need to check. The old comment says the complete handler decides what to do based on whether the vk text is visible. Now the text stays visible, so the complete handler may treat vk as still pending and overwrite the not-found message, or act on it again. I need to read that handler and confirm it leaves a settled "nothing found" alone. If it doesn't, I'll adjust its condition, probably to key off the spinner or the text rather than visibility alone. ProgressActivity gets the same base-URL switch, and the import for ServerRestClient has to be added in both files.

There are edge cases. If api.url is set to something malformed, IO.socket throws URISyntaxException, which is only logged, and the socket stays null. Later uses of socket in this fragment should be checked for that case, though that is no worse than before. Badge params copied per view also cover the duplicate-badge case the vk comment mentions.

Tests should pin down three things. With api.url set, the socket in both places connects to that address, and without it they use the default. An empty vk payload leaves vkDoSearchSpin gone and vkDoSearch visible with the not-found text, even after the complete handler runs. Each area's index badge is laid out with rules copied from indexViewParams, and no two badges share one params instance.